When a slide's drawing contains text boxes, the length written into the drawing container's record header is too small. It leaves out the text box content, so readers that rely on that length misparse the slide's drawing data. The header length should count the text boxes too.

The drawing container header comes from writeRecordHeader with 0xF002. After writer.writeAll emits the top-level shapes, the code back-patches the header's length at offset 4 with drawing.getMark() - 8. That is only the bytes buffered in drawing after the 8-byte header. Text box content is probably accounted for separately, outside what the buffer mark covers. If so, the patched length falls short by exactly that amount whenever a slide has text boxes. The writer should already know how many of those bytes it produced. So I add writer.getTextBoxes() to the value passed to writeRange, rather than re-measure the stream after the fact. The continuation chunking that follows uses cache.keys() sorted, and I leave it as it is.

I still need to check that getTextBoxes returns a byte count and not a number of boxes, and that the writer works it out during writeAll. I also tidy the sort call to use an imported Arrays. A test should write a slide with and without text boxes and check the 0xF002 length against the real total of its children.